Searching a paged list with a Vietnamese keyword that has diacritics (for example "Hà Nội") finds nothing, while the unaccented form works. Users type accents naturally, so a search should match regardless of whether the keyword or the item text carries accents.

Right now the GenericRxPagingSource constructor only lowercases the keyword. Going by the existing comment, matchesAnyField strips Vietnamese accents from the fields before comparing. That means an accented keyword is compared against accent-free field text and can never match, so only unaccented searches succeed. The fix is to normalize both sides the same way. I run the keyword through ValidationUtils.removeVietnameseAccents and then lowercase it, which should be the same order the fields go through. I do it once in the constructor rather than on every comparison, because the keyword is fixed for the life of the source. A null keyword still stays null.

I should check that matchesAnyField really does apply that exact normalization, so the two sides agree, and that removeVietnameseAccents handles đ/Đ. The comment also needs updating so it describes the new behavior. A test should show that "Hà Nội", "ha noi" and "HA NOI" all match an item whose field is "Hà Nội", and that a null keyword keeps working as before.